Across the activities that call the backend, the field that holds the base server address is named `dir`. That reads like a directory path, but it actually holds "http://" plus the saved server IP, and the port and request path are appended later. Readers have to check each use to see what it contains. The field should get a name that says it is the server's base URL, and the same name should be used everywhere, including the comments that describe it.

In TipOffActivity, onCreate reads the "serverIp" preferences and stores "http://" plus ConnectSelfTheServer.getTheServerIP(...) in `dir`. post() then appends ":8732/getzdmdata/BidCommodity" to build the request URL. The same pattern repeats in GetRedPaper, where the field is a public static, and in MyIntegralInfoActivity, RecommendActivity, MyIntegralList, IntegralInfoActivity and IntegralActivity. In every case the value is a scheme plus a host, never a directory. I'm renaming it to `serverUrl` in all of these. A shared helper that builds the URL would cut the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

This is a pure rename, so the URLs that get built must stay byte-for-byte identical. The values stay the same: scheme, IP, ":8732" and the path casing, which differs between "getzdmdata" and "GetZdmData". I also need to update the comments that mention `dir`. GetRedPaper.dir is public, so other classes may read it; I should search the project for any remaining references before I finish. No new test is needed beyond compiling. If a test exists, it should confirm that post() still targets the same URL.